The friend-circle service interface declares its methods with single-letter types: it extends `d` and returns `w<...>`, `ae<...>` and `g<...>`. A reader can't tell what contract these express, and callers have to guess how to consume them. The interface should use the real ARouter provider and RxJava type names, so its signatures read clearly and stay consistent with the other service interfaces in the project. No behaviour should change.

`CircleOfFriendService` is an ARouter provider that exposes friend-circle data as reactive streams, but its provider base and reactive types are cryptic one- or two-letter names. From how the other modules use them, `d` is the provider base `IProvider`. `w` is `Observable`, `ae` is `Single` (used by `fetchCircleToken`), and `g` is `Consumer` (the callback in `shareCircleText`). I'm replacing each with its readable name in the imports and signatures. The same renaming is happening in the plane service, the update helper and the recycler adapter base, so this interface stays in line with them.

This is a type-name change only. Method names, parameter lists, the `@NonNull` annotations and the non-reactive methods stay exactly as they are. These include `getCircleType`, `openFriendCircle` and `loadCircleImage`. `fetchCircleToken` must stay a `Single`, not become an `Observable`, because mapping it wrongly would change what implementers emit. Anything that implements or calls this interface probably refers to the same letters and still needs a look, so the whole project compiles against consistent names. No runtime test applies. The check is that the build succeeds, and that the provider still resolves through ARouter and its streams subscribe as before.